Several operators call an unclear helper named Z06 for subscription bookkeeping instead of the standard RxJava helpers. This hides what the checks do and ties the code to an unexplained class. The operators should use the well-known RxJava internal helpers, with the same behaviour.

In SourceAdapter's inner subscriber, onSubscribe checks the incoming Subscription through Z06.validate(upstream, s). Only if that passes does it store s in upstream and call downstream.onSubscribe(this). The name Z06 says nothing, and the calls (validate, setOnce, cancel, deferredSetOnce, deferredRequest) match RxJava's SubscriptionHelper one for one. So I route the call to SubscriptionHelper.validate and import it from io.reactivex.internal.subscriptions. I rename only; I don't reimplement validate inline or wrap it, so the duplicate-onSubscribe check stays exactly as it is now.

The same swap goes through the sibling operators. There are validate calls in SkipPublisher and ForwardingFlowable, and setOnce and cancel in SequenceEqualPublisher. FlowableTakeUntil and TakeUntilOperator use the deferred variants. In TakeUntilFlowable, Gc1 becomes DisposableHelper. I still need to check whether Z06 is used anywhere else and whether it can be dropped. A test should confirm that a second onSubscribe is rejected and that downstream receives onSubscribe only once.